Hit testing in the plan view has fallen behind the reworked model API. Dimensions, doors, rooms, walls and edge walls now expose their distance checks, bounding boxes, handles and corner types under different names, and the hit-detection code still uses the old ones, so it no longer builds against the model. Hit testing needs to work against the current model again, with exactly the same behaviour: the same hit types, priorities, tolerances and tools for dimension points, door sashes and handles, wall corners, walls, edges and rooms. Picking and dragging in the editor depends on this code.

The hit-testing routine walks the level and offers candidate results for each kind of item. Right now it measures the distance from the pointer to a dimension's ends with sideA and sideB measureDistance. It culls doors by the viewport using the shape's visible field. It culls rooms and walls with getGeometry. It finds a door's handle through shape.sash, using isHandleShown, getHandlePosition and handle. It loops wall ends as Wall.Vertex. For edge walls it projects the pointer with projectPoint, measures the press distance with handle.measureDistance, and builds the click point with createHandle. The model has been reworked, and each of these members now goes by a different name or sits in a different place, so every one of these call sites has to move.

The mapping is fairly direct. Dimension sides measure with distanceTo. A door shape exposes its viewport box as bounds, and its sash-related data as impl, with isValid, getShape and handler. Rooms and walls give their boxes through getBounds. Wall ends are Wall.Corner. Edge walls offer offsetPoint, createPositionHandle, and distanceToSnap on their handle. The renderer already reaches shape.impl.getWidth, which fits the door shape now carrying its data under impl.

I could add deprecated aliases under the old names in the model classes and leave this routine alone. That would keep two names for the same concept alive and hide whether the semantics actually match. I would rather update the callers and read each replacement as I go. The goal is to change no logic at all. The comparisons against edgeLimit stay as they are. So do the squaredDistance checks at wall corners, the strictly-closer rule for the second door sash, the 30000 priority for a press on an unlocked in-scope edge handle, and the 20000 priority for the click offer with its delete, split and lock commands.

A few spots need care because the names alone don't prove the meaning is the same. The viewport culls must use the same rectangle the old geometry gave. If getBounds or bounds were any tighter, items at the edge of the view would stop being pickable. The room test uses the box only as a cheap reject before room.isInside does the real polygon test, so a looser box would be harmless, but a tighter one would drop hits. The door handle test is the riskiest. I need to confirm that impl.isValid corresponds to the handle being shown and that impl.getShape gives the handle position that GeometryUtils.pointDistance expects. If not, handle hits would appear on doors that draw no handle, or be measured from the wrong point. For offsetPoint, the returned Position still has to carry the distance in angle, and it must still return null when the pointer falls outside the edge, because the code compares pos.angle against both hit.angle and edgeLimit.

Probably other callers of these renamed members exist elsewhere, such as the icon cache and wall renderer, which already follow suit. Any remaining uses of the old names in tools or overlays still need a look, so I will search for them. The distance methods also need checking: distanceTo and distanceToSnap must return a plain distance in the same units as before, not a squared one, since edgeLimit is compared against them directly.

Tests should pin down behaviour rather than names. A press near either end of a dimension should yield a DIM_POINT hit. A point inside a room should yield ROOM, and a point just outside its box should not. A point near an unlocked wall end should yield WALL_CORNER, and a locked wall should not. A click on an edge should produce the 20000 offer with a position handle at the projected point. A press on an unlocked edge's handle should win at 30000. A door whose handle is shown should be picked with the matching handle. Items outside the viewport should never be hit.